The pass info screen can lose lines it should show. The deadline and a row's content or description are hidden when a value is missing, but they stay hidden when the same views are filled again later with real data. Those fields should reappear whenever they have a value.

In KppInfoFragment the deadline text is set for "ACTIVE" and "USED" and hidden with setGone() for any other logic_code. In the row setup, content_tv and description_tv are set when the string is not null or empty and hidden otherwise. The problem is that the show branches only set text and never make the view visible again. Once a view has been hidden, by an earlier binding of other data or by a reused row, a later valid value stays invisible. I need to look at how often these bindings run and whether the same views are bound more than once.

The fix is to call setVisible() next to setText() in each show branch so every branch decides visibility explicitly. I keep the existing when/if structure rather than adding a separate visibility helper, because it is a small local change. A test should bind a hidden state first, then a valid one, and check that the deadline, content and description show with the right text.